DistortionFragment overrides its lifecycle and view checks under short, unclear names (c, Xa, Ka), and getEditorView returns a broad EditorView. Reading when the presenter starts and stops is hard. Use the standard fragment lifecycle names and a precise return type, consistent with the other panel fragments.

Right now c(Bundle) calls super.c and then presenter.onCreate(). Xa() calls super.Xa and then presenter.onDestroy(). setEnabled only swaps the sizeSlider touch listener and sets modeDots' enabled state to the given value when Ka() is non-null. From these bodies I read them as onActivityCreated, onDestroyView and getView, so I'll use those names. The behaviour stays the same: the presenter is created after activity creation and destroyed with the view, and setEnabled still does nothing when there is no view. getEditorView still returns getPresenter(), but I'll narrow its return type to SmudgePresenter. That only compiles if getPresenter() returns that type and the base declaration allows a covariant override, which still needs a look.

The sibling panels (NeonEffectFragment, GlowFragment, NavigationPanelFragment, CustomLinesFragment, BackgroundPanelFragment) get the same renames, so BaseAnimatedFragment and any interface declaring getEditorView probably need to match too. A test should pin three things. onCreate runs once when the activity is created. onDestroy runs when the view is torn down. setEnabled before the view exists, or after it is destroyed, touches neither sizeSlider nor modeDots.